CountdownScreen still uses the old names for the player's position, direction and draw call, and for the screen it returns to. Other classes have already moved to the renamed fields and methods, so this screen no longer matches them. It needs bringing into line so the project builds again, with the countdown behaving exactly as before.

The player's members have been renamed across the project. In update, CountdownScreen still writes the player's x, y and direction fields, pinning the player at status + 30 horizontally and width - 40 vertically, facing direction 3. render calls draw(g, -1), and onEnter stores Game.mainListener into listener. Other files now use the new names. ChatPanel goes back through previous.show(), and ChatDetail reads Game.currentScreen, so the Screen base class and Game probably use previous and mainScreen now. The old names would then no longer resolve here.

The fix is a pure rename: posX, posY and dir for the fields, paint in place of draw, and previous = Game.mainScreen. The values, the -1 argument and the call order stay exactly as they are. I still need to confirm that Player declares posX, posY, dir and paint, and that Screen declares previous. A check should show that the countdown still places the player, draws it and returns to the main screen as before.